The method that launches a screen by name is hard to read. Its third parameter is called `packageName`, but it is not a package name. It is only used as a label in the "Unknown class" error message, so callers and readers are misled about what to pass. The locals holding the built class name and the loaded class have cryptic names, and one of them serves only to hold `Activity.class`. The code should say what it means, with no change to behaviour, error messages or exceptions.

Today `launchByName` builds the class name as the app's package name, a dot, and `activityName`, and stores it in `act`. It loads that class into `act_cls` and compares it against `Activity.class` through a separate local, `cmp`. If the class is an activity, it starts it with `FLAG_ACTIVITY_CLEAR_TOP` through `LaunchScheduler`. Otherwise it instantiates the class and invokes every declared `runIntent` method with the activity. The third parameter, `packageName`, is read in one place only: the `IllegalArgumentException` message for a missing class, where it names the activity in quotes. The package actually used comes from `activity.getPackageName()`, so the parameter name contradicts the code.

I'm renaming the parameter to `title`, because what callers pass is probably a display label for the screen. I'm renaming `act` to `className` and `act_cls` to `targetClass`, and dropping `cmp` in favour of calling `Activity.class.isAssignableFrom` directly. I considered keeping a named local for the base class, but it adds nothing. I also considered changing what the third argument means, for example using it as a package. That would alter behaviour for every caller, and the current use as a label is fine once it is named honestly. Java arguments are positional, so call sites don't have to change, though it's worth checking what they pass to confirm "title" fits. The same cleanup is going on elsewhere, such as `fleName` and the broadcast intent names.

Nothing should change at runtime. A test should check that an unknown class raises `IllegalArgumentException` whose message holds the full built class name and the third argument. It should also check that an `Activity` subclass gets scheduled, and that a non-activity class has its `runIntent` invoked with the activity.